Several screens show dates through a formatter that is named and used inconsistently. One of them is the expiry date line in this compose content. The expiry line, booking start, end and expired dates, and similar timestamps should all go through one shared date-time formatter, so users see the same presentation everywhere.

Right now the expiry branch formats `expiry` with `AppHelpers.formatDate(expiry, null, composer, 1)` and passes the result into string resource 2131887411. It only runs when `expiry` is non-null, after a spacer. Other screens use differently named helpers for the same kind of ZonedDateTime value: `formatDate`, `formatDate$default` and `formatDateTimeDefault`. The name at a call site therefore says little about what gets rendered, and callers can drift apart. I'm consolidating on a single `formatDateTime` entry point. Each call site keeps its existing arguments: the value, then null or false for the second parameter, the composer, and the trailing int.

Here that is a one-call swap. The null guard, the spacer and the typography stay the same. I still need to confirm that `formatDateTime` accepts a null second argument just as the old call did. The other call sites (bookings, map markers, locks, maintenance, status) move in the same way. A test should check that the expiry text renders the same formatted date-time string as those other screens for an identical ZonedDateTime.